The code that takes the eigenvector belonging to the largest real eigenvalue repeats the same hand-written "find the index of the maximum" loop in two places in AssignReads. I want both places to use one shared helper, so the selection logic lives in one spot and stays consistent.

Right now, in two places, the code takes the eigendecomposition `e`, starts `c` at 0, and loops `p` over `N` entries. Whenever an eigenvalue is strictly greater than the one at `c`, it moves `c` to `p`. It then copies column `c` of `V` into `tmpout`. The loop also calls `e.getRealEigenvalues()` twice on every pass. The two copies are identical, so any fix or change in behaviour would have to be made twice.

I will route both through `PredictPara.maxindex(e.getRealEigenvalues(), N)` and not write a local private helper in this class. The project probably wants one argmax shared across classes. I still need to check that `maxindex` scans exactly `N` entries and uses a strict comparison, so that on ties it keeps the earliest index the way the current loop does. I also need to check what it does if `N` is 0. A test should feed an array with repeated maximum values and confirm the returned index, and therefore the chosen eigenvector column, does not change.